Two engine test classes each carry their own copy of the steps that show an AdMob interstitial inside a Robolectric app activity and then bring up the ad's activity. The copies can drift apart, and each new interstitial test would need a third. One shared way to do this is wanted for every test built on the common init base.

FeaturesTest has a private show(InterstitialAd) helper. It builds a plain Activity with Robolectric and calls ad.show on it. It then reads the next started activity's component class name from shadowOf(app) and builds that class as the ad's activity. Features2Test's closesAdBeyondClickThreshold does the same steps inline. Both classes extend MibeFenInitBase, directly or probably through Features2Base, so the natural home is a protected show in that base. That is better than a separate utility, because the base already holds the shared helpers, held and waitUntil.

I move the helper into MibeFenInitBase without changing what it does, and the base gains the Activity, InterstitialAd and Robolectric imports. FeaturesTest drops its private copy and the imports for Activity and Robolectric. Its calls to show should then resolve to the inherited method. Features2Test calls show(ad) and no longer needs shadowOf. It still imports Robolectric, and whether that import is still used needs a look. No new test is needed: the existing fc and click-threshold tests already drive show and should pass as before.